The login view model's real class is LoginViewModel, but the one-click login callback still types its constructor parameter and cast as AuthViewModel. Java code should refer to the class by its actual name so types line up consistently, the same as in other login code.

Today OneClickLoginCallback takes an AuthViewModel in its constructor and, in the case 0 branch, casts its target back to AuthViewModel before launching QuitLoginPageAction on token receipt or handling BroadcastStatus. The class itself is declared as LoginViewModel in Kotlin, and AuthViewModel is only a name callers use for it. A Kotlin typealias is probably not visible from Java, so Java sources should use LoginViewModel directly rather than lean on the alias. I will keep a typealias beside the class so Kotlin callers that still say AuthViewModel keep compiling, instead of renaming every Kotlin usage now.

Here I change only the parameter type, the local variable's declared type and the cast. The local variable name authViewModel and all behaviour stay the same. ViewModelAction and MainActivity need the same rename in their types and in the class literal. Other Java users of the old name probably need the same edit and still need a look. A test should check that a TokenReceivedResult still leads to QuitLoginPageAction on the same view model instance.